When external storage is unavailable, the file cache cannot be created and the app crashes as soon as the cache is set up. The app should keep working by storing its cached text under the internal cache directory instead.

The FileCache constructor takes its root directory from context.getExternalCacheDir(). It logs cacheDir.getAbsolutePath() straight away and then builds the history, ongoing, image, userInfo and skill subdirectories under it. getExternalCacheDir() returns null when shared storage is unavailable, for example when it is unmounted or emulated storage is missing. In that case the log call throws a NullPointerException, so anything that creates a FileCache fails.

The smallest fix is to fall back to context.getCacheDir() when the external directory is null. The rest of the constructor can stay as it is, because the per-master layout under the root does not change. The class doc comment should say that the cache may now live in internal storage. Callers that assume the cache is on external storage probably need a look. A test should stub getExternalCacheDir() to return null and check that construction succeeds and that entries land under the internal cache directory.